The language picker's click handler is hard to follow. It reads and writes the selected language code, the adapter's list and the analytics call through single-letter names like `s`, `u` and `a` that say nothing about what they hold or do. It is also publicly visible even though only the SDK uses it. It should read in plain terms and stay inside the SDK, with no change in how language selection behaves or is tracked.

Today `onClick` takes the code from `language.s` and reports it through `AnalyticsKt.a` as a `UserActionEvent` carrying `Selected(code)`, "languageSelect" and "languageSelector". It then reads the adapter's current code from `adapter.s` and finds the previous row by `indexOfFirst` over `adapter.u`. Only after that does it store the new code in `adapter.s`, and it calls `notifyItemChanged` on the old row when the index is not -1. That order matters: the old code must be read before it is overwritten, or the previous row could not be found to rebind.

I'm moving this listener to readable names: `code`, `languageCode`, `languages`, and the top-level `trackEvent` that other screens and observers now use for analytics. Those members have to exist under these names on `Language` and `LanguageAdapter`, so those classes still need a look. I'll mark the class `internal`, as is happening to sibling listeners and observers. I won't keep old-named aliases alongside the new ones, because that would only double the surface. A test should pin down three things: the selected event fires with the clicked code, the adapter ends up holding that code, and the previous row is notified only when it was found.